The settings test for job U19 checks only that picking miles/yards in the units chooser sticks after leaving the Settings screen. It does not cover the "Avoid motorways" row, which the customization switches on. That row should also be covered: checking it should set motorways in the avoid mask, and the setting should survive going back to the main screen.

Right now the test opens Settings from the options menu. It taps the units button at (60, 232), then "Miles / yards" at (50, 287), goes back, and asserts that AppSettings.s_units is 1. I want a second check in the same session: first assert that bit 2 of AppSettings.s_avoidMask starts clear, then tap the "Avoid motorways" check box, then after returning to MainScreen assert that the bit is set. Masking with 2 keeps the test independent of any other avoid flags the defaults may carry. One run through the screen covers both settings, and both must persist on leaving.

With the avoid rows now switched on, the units button moves down the screen, so its tap changes to (60, 407). The check box sits at (60, 294). I tap it after the chooser closes so that the chooser row at y 287 doesn't absorb the tap. These coordinates are tied to the w360dp-h640dp-mdpi qualifier, and the class comment should mention the new coverage.